The IAM login presenter has drifted from the code around it. Saving and restoring login state goes through extension conversions instead of the shared state mapper, which now works directly with the presenter's own State and the standard AppAuth request, response and auth-state types. The coroutine work for authorization, token exchange and user-info fetching still uses the older started-scope accessor. The presenter should build cleanly against the current MVP utilities and the mapper, so state survives recreation the same way and the login flow behaves as before.

Today the presenter's stateRestoration block restores by casting the parcelable to ParcelableState and calling toPresenterState(), and saves with state.toParcelableState(). Meanwhile the mapper's public entry points, toParcelable and fromParcelable, are being moved off LoginStateHolder.LoginState and off oddly named auth types onto IamLoginPresenterImpl.State and AuthorizationRequest, AuthorizationResponse and AuthState, serialising each with jsonSerializeString. With the mapper speaking the presenter's type, keeping a second conversion path makes no sense, so I'll call LoginStateMapper.fromParcelable and LoginStateMapper.toParcelable directly. The comment stays true: a null parcelable still leaves the empty state, and a restored one replaces it entirely.

fromParcelable now declares JSONException. Kotlin won't force me to handle it, so corrupted saved JSON would throw inside the restore block. I'm not adding handling here, but it is worth checking whether the old conversion behaved the same way.

The other compile issue is the coroutine launcher. I'll move requestAuthorization, the auth-response handler and the user-info step from getStartedScope() to the startedScope property. I'm assuming the MVP utilities now expose that property; I should confirm this. The isStarted guard before the token exchange stays as is. The fold calls on the model's Either results need an explicit import of the fold function from the either package. A round-trip test should save a State with all three auth objects and both flags set and restore it unchanged, and do the same for a state with nothing set.